The menu screen fragment no longer compiles against the current versions of the classes it works with: the dropdown, segment settings and confirm dialogs, the menu adapter, the main activity's menu refresh and fragment replacement, the sequential LiveData observer, snackbars and company settings. Several call sites use old parameter names, property-style listeners or nullability that no longer match. I want the fragment brought back in line so the app builds again, while the menu keeps behaving as it does now: same options, same dialogs, same requests and the same refresh and loading flow.

Right now MenuFragment is written against an older shape of its collaborators. It assigns listeners as properties: itemListener on MenuAdapter, menuLayoutSettingListener, segmentEditListener and onListenerActionDialog. It calls getDataMenu, observeSequentialLiveData, ConfirmDialogNotSaveFragment.newInstance, showSnackBar and replaceFragment with named arguments that the current signatures no longer have. It reads isCandidateVisibilityTimeframe as a property, and it passes a HashMap<String, Any?> where a HashMap<String, Any> is expected. So the build breaks. The logic is sound, but every call site needs to follow the current API.

Most of the fixes are mechanical. Listener properties become setter calls: setItemListener, setMenuLayoutSettingListener, setSegmentEditListener, setOnListenerActionDialog. The anonymous SegmentEditListener has to take SegmentDetail? in save and delete. Neither body reads the segment, so nothing downstream changes. The confirm dialog now takes cancelString and okString. The snackbar icon argument is prefixIconResId. The observer callbacks become showLoading, hideLoading, callBack1, callBack2 and success. I keep them in the same roles: the start and end loading hooks only on the first update, the inbox response cached and handled, the stats handled, and the completion step scrolling on the first tablet load. replaceFragment no longer accepts the addToBackStack name, so I pass false by position. That keeps the same "don't add to back stack" meaning, but I should confirm the third parameter really is that flag.

The getDataMenu call needs more care. The old call said no inbox, no referrals, unread status only, and the comment above it still describes that. The current parameters are isFirstLoad, loadInbox and clearListener. I plan to pass false, false and true, which I believe is the closest match. I still need to check getDataMenu's body to be sure this refreshes only the unread status and leaves the inbox and referrals alone. Otherwise the comment would become wrong.

Some changes are about nullability. getMenuOptions now seems to yield a list with nullable entries, while MenuOptionAdapter.updateData wants a mutable list of non-null options. I'd rather use filterNotNull().toMutableList() than loosen the adapter's type, so a null option simply never appears in the dropdown. The section list given to MenuAdapter.updateData is likewise copied with toMutableList(), which also means the adapter no longer holds the fragment's own list. The interface now expects a non-null View from onOptionsClicked, so I return binding?.root and fall back to sourceView when the binding is gone. That avoids a forced unwrap after the view is destroyed. setStatsCount must accept Map<Int?, MenuItem> because the map it receives is keyed by nullable ints. Its lookup logic stays the same.

The request params for set_as_home and deleteSegment move to HashMap<String, Any>. The values put there include the action string, the home-page type ordinal and the for_all boolean, so none of them can be null. The time-filter params keep HashMap<String, Any?>, since that call still takes nullable values. deleteSegment keeps its early exit for a null or zero id. Other files, such as MainActivity's visibility changes and Util's callMethodSafe, are moving at the same time. I only need them to line up with what this fragment calls.

For tests, I'd pin down a few things. deleteSegment with a null or 0 id issues no request, and a real id sends for_all matching the argument. Deleting from the settings sheet passes true, and the confirm dialog passes false. The options dropdown omits null options. onOptionsClicked returns a view even when the binding is null. The status and campaigns navigation trigger only the unread-status refresh.